When playback is ducked for a transient focus loss, the system music volume is lowered one step. If a permanent focus loss follows, or a transient loss then a gain that resumes playback, the volume never comes back up. The user's music volume stays one step lower. It should return to its previous level in these cases.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the service lowers STREAM_MUSIC by one step, not the player volume, and sets volumeDucked. Only AUDIOFOCUS_GAIN raises it again. The trouble is that the gain may never arrive, as after a permanent AUDIOFOCUS_LOSS. Or, when a plain transient loss comes between the duck and the gain, the gain probably takes the resume branch instead of the unduck branch. In both cases the stream is left one step down.

Every pause, stop or end already runs through abandonAudioFocusAndStopForeground. I'll restore the volume there: if volumeDucked is set, clear it and call adjustStreamVolume with ADJUST_RAISE. Clearing the flag first means a later gain won't raise the volume a second time. I'd rather restore at this one shared point than patch each focus-loss case separately. Focus is still kept when pausedByFocusLoss is set, so resume-on-gain is unaffected. A test should set the volume to 5, duck, and check it reads 4. After a permanent loss it should read 5. A duck, then a transient loss, then a gain should also end at 5.